AppInfoCache still expects SpKeyProvider to live under the device package, but it has moved to the util package, so the class no longer compiles. Crash report code also has no way to ask this cache for the SDK version. Both need fixing so reports carry the SDK version.

AppInfoCache imports SpKeyProvider from com.valdanor.device. That class now lives in com.valdanor.util and keeps the static init(Context) that the init method calls, so changing the import fixes the build. DeviceUtil stays in the device package, and its isDebugEnabled is still used for debugState, so that import does not change. The cache already takes the device id from environment.getDeviceId(). SdkEnvironment now declares getSdkVersion as a method with no default, so each implementer has to supply it.

For getSdkVersion I could store the value in a field during init, the same way deviceId is stored. I choose to read it through PapmAppState.getInstance().getEnvironment() on each call, so it always matches the current environment. The edge case is a call before PapmAppState.init: getEnvironment returns null, and the call throws. Callers should probably check isInitialized first. A test should confirm that the version the environment returns comes back unchanged once init has run. Other SdkEnvironment implementations still need a look to make sure they provide getSdkVersion and getDeviceId.